The campaign API's method parameters are being renamed, and the repository's redeem calls use named arguments with the old names (`body`, `qty`). These calls need to match the new parameter names so the project builds and redeem and draw requests keep carrying the same data.

Right now `redeem` builds a map and puts `contact_number` and `address_key` in it only when they are non-null. It then passes that map as `body`. `redeemDrawWithQty` forwards `quantity` as `qty`. Because both calls use named arguments, renaming the parameters on `campaignApi` breaks compilation here. The same renaming touches the favourites call, where `returnType` becomes `options`, and the history API, where `byConfig` becomes `isHaveConfig`. So `redeem` probably takes `options` now, and the draw call takes `quantity`. I still need to check the interface to confirm this.

I keep the named arguments and just change the labels, rather than switching to positional arguments. Named arguments guard against silently swapping two values of the same type if the order ever changes. Nothing else changes: the map contents, the unchecked quantity, and the `Result` wrapping all stay as they are. A test should check that the map reaches the API with the optional keys included only when present, and that the quantity is passed through unchanged.